The instrumented activity tests, such as the edit-profile and followers tests, each repeat the same four-step sign-in sequence against the fake backend: point the app at it, request a code, wait for idle, then verify and sign in. Tests should sign in with one short call, so the boilerplate is not copied and cannot drift.

Right now editingTheProfileSavesTheNewName does the whole sign-in by hand. It saves AppConfigurations with Endpoints whose apigeeBaseUrl is backend.baseUrl, calls requestVerificationCode for "+1 555 0039" with 60 and two empty callbacks, calls idle(), then runs verifyUser("123456") and signIn() inside runBlocking. The followers test does the same with "+1 555 0019". That makes four near-identical lines per test, plus extra imports, and the hard-coded code "123456" and the idle step are easy to get wrong when someone copies them.

I'll move the sequence into a shared signInOnBackend helper that takes only the phone number, because that is the only part that varies between the tests. The AppConfigurations, Endpoints and runBlocking imports then drop out here. The helper probably lives in a common test-support file, and I still need to check that it runs the same steps in the same order, idle() included. Each test's assertions stay the same, so a passing run means the refactor kept sign-in behaviour intact: loadUserId() must still return a non-null id afterwards.